The text animator class that AnimatedTextView and TextResizableLayout rely on has a reworked API. Its state is now read and written through plain properties for paused, started and repeating. Looping is set through the same repeating property instead of a setter. Cancelling now takes an explicit argument. The animation-type helper has also moved to a new home. Until the callers follow, the project does not build. The view should keep its current behaviour unchanged: drawing, pause and resume, delayed start, duration updates and cancellation.

AnimatedTextView reads animator state in several places. onAttachedToWindow resumes only if isPaused. onDraw draws nothing while isStarted and animType is not "PLAIN". The frame computation skips clamping to renderStrategy.completedFrame when isRepeating or hideAfterMotion. The duration update copies isRepeating into doLoop and reposts startAtRunnable if the animation has started. waitedStartAnimation sets isStarted to true before a 150 ms postDelayed, so the view stays blank and the duration update reposts during that wait. The stop path calls cancel() only when isActive. All of these names except isActive belong to the old animator API, which is being replaced. The new members are paused, started and repeating, and cancel now takes an argument.

This is a rename with no intended change in behaviour, so I map each call one-to-one. I leave the conditions, the 150 ms delay and the isActive guard as they are, along with progress and duration, which keep their names. waitedStartAnimation must still be able to assign started directly, or the blank-during-delay behaviour and the repost in the duration update break. For cancel I pass true. I need to check what that flag means in the animator and confirm that true matches what the old no-argument cancel did. Otherwise stopping could leave the view with a different final frame or fire different callbacks.

Other callers need the same update. TextResizableLayout's setLooping(!hideAfterMotion) becomes an assignment to repeating. LiveTextOutlineViewModel's AnimTypeUtil.isPlainTextType call moves to TextStyles, and other users of the old names still need a search. A test should pin down four things. onDraw stays blank between waitedStartAnimation and the delayed start. A non-repeating animation clamps at completedFrame. A duration change while started posts a single start. Hide-after-motion text stops looping and finishes once.